On a speaker with EQ version 3, each input keeps its own equalizer. Opening the EQ page today shows the generic graphic EQ, not the bands of the input currently playing, so the values a user set for that input never appear. On these speakers the graphic EQ should show and edit the current input's bands. Older speakers should behave as before.

Today FragMixEQ always creates a FragNewEQV2 as the graphic EQ page. The response handler for EQGetLV2SourceBand already hands a non-null body to the page through updateSourceBand, but only when the page is a FragNewEQ. So on a version 3 speaker the per-input bands are fetched and then silently dropped, and the page shows nothing useful. The per-input page and the data path already exist, so I don't need a new page class. What's missing is choosing the right page and asking for the data. I'll create FragNewEQ when EqUtils.isSourceSpecificEq() is true and keep FragNewEQV2 otherwise, so older firmware keeps its current behavior.

The GEQ page can be reached while a FragNewEQV2 is not the active page. In the branch where the page is not a FragNewEQV2, I'll call fetchLv2SourceBand(currentRealName) so the bands of the current input get loaded. A null body is still ignored, as the handler does now. I should probably check that currentRealName is set by the time this runs. The test should open EQ on a version 3 speaker with a band stored for its input and assert that the graphic EQ shows that value, for example 6dB on the first band.